The Easemob logout callback writes its success and failure messages through an opaque helper, f_2.a, instead of the app's normal debug logger. Logout outcomes should appear in the same debug log as login and registration messages, so they are easy to find while debugging.

LogoutCallback only reports an outcome. onSuccess passes "退出成功" and onError passes "退出失败" to f_2.a from b.e.a. It does nothing else, and its class comment says the same. It is unclear what f_2.a is. The neighbouring callbacks (login, account registration, the HTTP subscriber) are moving to com.orhanobut.logger.Logger.d, so this class should follow them. Then every Easemob outcome ends up in one log stream.

I will keep the change to a rename of the call. The (Object) cast and both message strings stay as they are. No behaviour changes: there are still no state changes and no retries on error, unlike LoginCallback, which calls loginInBackground again. The import and the doc comment that names f_2.a have to be updated too. If this was the last user of b.e.a.f_2, a build check should confirm that. A test should check that each callback logs its own message and leaves everything else untouched.